On the tips home page, each small card of what's new and basic features should show the tip last read in its category and refresh when the watch's tips preferences change or are cleared. The cards should also turn in a loop when both are shown.

FragmentRunnable switches on its kind. Kinds 0 and 1 call static helpers on a class named TipsAndUserManualTutorialSmallTipFragment$listener$1. Any other kind falls to the default, which calls a helper on TipsAndUserManualMainFragment$setupViewPager$1. Those holder classes have unclear names. The preference listener and the pager setup now live on the fragments themselves, so I want the posted work to call into the fragments directly: runFirstListenerTask and runSecondListenerTask on the small tip fragment, and runViewPagerSetup on the main fragment. I keep the one dispatching runnable rather than adding lambdas, so the existing click and supplier pattern stays consistent.

Those three methods have to be callable statically from FragmentRunnable. They take the fragment as an argument, so they probably belong in a companion object marked @JvmStatic. The default still catches out-of-range kinds and casts the target to the main fragment, so the small tip fragment must only post kinds 0 and 1.

Tests should pin down four things:
- a change to the card's category key posts kind 0 and refreshes that card;
- clearing the preferences (a null key) posts kind 1;
- a swipe that settles on a looping copy moves the pager to the real card;
- a runnable that arrives after the view is gone is harmless.